When saving a downloaded dictionary image to local storage, an I/O error during the copy leaves the output file stream and the input stream open. Both streams should always be released, whether the copy succeeds or fails, so repeated downloads do not leak file handles.

Right now the download helper in DownLoadDictionaryUtils opens a FileOutputStream on filePath, copies from `is` into it through `buffer`, and only then calls os1.close() and is.close() as plain statements. If the constructor, `is.read`, or `os1.write` throws, neither close runs. Each failed download then leaves a descriptor behind and possibly a partially written file still held open.

I'll keep os1 declared outside a try, do the open and copy inside it, and close in a finally. The closes need their own nesting. os1 is null-checked, because the constructor itself can fail. Then is.close() goes in an inner finally, so a failing os1.close() still releases the input stream. I'm not switching to try-with-resources, because `is` is created earlier, outside this block, and I want to leave the rest of the method alone, including the media-store step that follows. A test should make the write or read throw and check that both streams get closed and the exception still propagates.